Method signatures for the OPC UA node types with generated method handlers run past any sensible line width, because the parameter list and the throws clause share one line. KeyCredentialServiceTypeNode is one example, and the sibling node classes and interfaces have the same problem. The throws clause should go on its own indented continuation line, the same way in every file, so the signatures are easier to read and diffs stay cleaner.

Right now each override in KeyCredentialServiceTypeNode (onStartRequest, onFinishRequest, onRevoke) puts the whole signature, fully qualified parameter types and the throws StatusException clause on a single line. With names like com.galbevo.ua.stack.builtintypes.NodeId spelled out, onStartRequest gets very long. The sibling node classes and the interfaces have the same layout: ServerConfigurationTypeNode, WriterGroupTypeNode, KeyCredentialServiceType and PublishSubscribeType. This is purely about layout. The bodies stay as they are and still throw StatusException with Bad_NotImplemented.

I'll break only before the throws keyword. The parameter list stays on the signature line so each method still reads as one unit. I'm not wrapping every parameter, because that would blow up short signatures and differ from file to file. In these tab-indented classes the continuation line gets three tabs. The space-indented interfaces get six spaces, which matches what those files already use. I'm also breaking the short signature of onRevoke so the style is uniform and the rule is not based on length. No behavior changes, so there is nothing new to test. A compile and the existing tests should confirm that the overrides still match their base-class declarations.